The favorites paging source is written against opaquely named types and methods: a base class `v0`, a state type `x0`, overrides called `f` and `d`, and accessors like `a()` and `b()`. Nobody can tell from reading it what is a key, a load size or a result. Its inline comments have to quote `params.b()`. It should read and compile against the paging library's public API, with the usual `PagingSource`/`PagingState` names, so it is maintainable and matches the sibling browse-history source. Paging behaviour, keys and error results must stay exactly as they are.

Right now BaseFavoriteDataSource extends `v0<Int, FavorRecordMergeData>` and overrides `f(params: a_2<Int>)`, returning `b.b_2(items, prevKey, nextKey)` on success or `b.a_2(IllegalStateException())` otherwise. It reads the page from `params.a()` with a default of 1, and the load size from `params.b()`. The refresh-key override `d(state: x0<...>)` takes `state.c()` as the anchor and asks `state.b(anchor)` for `e()` plus one or `d()` minus one. These map directly onto PagingSource.load and getRefreshKey: key, loadSize, LoadResult.Page and LoadResult.Error, anchorPosition, closestPageToPosition, prevKey and nextKey. The trouble is purely that none of this can be understood or checked by eye.

I'm switching the imports to androidx.paging.PagingSource and PagingState and renaming each override and accessor to its public counterpart. This is a strict rename. The page-5 rule, where hasMore is cleared when loadSize is above 2, stays untouched. So does the nextKey arithmetic of `page + loadSize / AppConfig.instance.maxRetry`, integer division included, and so do the `page == 1` prevKey rule and getRefreshKey's prevKey+1 then nextKey-1 fallback. The comments that cite `params.b()` need to say `params.loadSize` so they stay accurate. I'm not wrapping the opaque types in an adapter or typealias. That would keep the unreadable names alive one layer down, whereas the library types can be used directly.

VideoBrowseListDataSource gets the same renames so both sources look alike, and its BrowseHistoryMergeData construction also switches from named to positional arguments. Because BaseFavoriteDataSource is abstract, I still need to look at its subclasses. They probably only implement requestPage, but any that override `f` or `d` directly, or refer to `a_2`/`b`, must be renamed too. LoadParams and LoadResult are nested in PagingSource, so subclasses can use them without extra imports. Any pager or factory code that constructs these sources as `v0` probably needs the same look.

A test should call load with a refresh LoadParams whose key is null. It should assert page 1 yields a null prevKey and a nextKey of `1 + loadSize / maxRetry`. It should check that a failed request comes back as LoadResult.Error wrapping IllegalStateException, and that page 5 with a loadSize above 2 ends paging when no later success resets hasMore. getRefreshKey should be checked on a PagingState with and without an anchorPosition.